Screens that extend TitledActivity or TitledFragment still get their top bar through getLoadViewManager(). That accessor is being retired in favour of getTitleBar(). Move every caller to getTitleBar(), so clearing the default top bar and setting titles keep working and nothing uses the old accessor.

In this activity I touch the top bar in two places, both through getLoadViewManager().getTopLayout(). The first is the editor action handler, which posts an InviteRecordSearchEvent and then hides the keyboard using the top layout as the anchor view. The second is setup, where the default bar is cleared because this layout brings its own back button and search box. The base classes now hand out the top bar through getTitleBar(), and the same rename is happening across many other activities and fragments. Some of those use getTopLayout(), some getTitleTextView(), and SplashActivity uses getTopView(). So I only swap the receiver. The behaviour should stay the same.

It is a mechanical rename, so I am not rewriting the keyboard hiding to use the focused EditText instead. That would be a separate behaviour change. I still need to confirm that getTitleBar() exposes getTopLayout() and getTopView() with the same meaning as before. I also need to search the rest of the project for remaining getLoadViewManager() callers, because a stray one would break the build once the old accessor is gone. A useful check is that this screen still shows no default bar and that the keyboard still closes after a search.